Every Robolectric test class starts the fake backend by hand in its own @Before method, and several also restart it in @After. This setup is copied across classes and applied unevenly. Server setup should come from one shared place so each test class cannot drift or forget it.

Right now PushRegistrationTest has a @Before startServer that calls ServerStandIn.start(), and the other test classes do the same. Some of them, such as NewsLetterTest, PollsTest and ArticlePageTest, also have an @After restartServer that calls start() again. The result is boilerplate in every class, and the lifecycle differs depending on whether a class remembered the @After. I want a single JUnit rule, ServerStandIn.rule(), so that the rule alone owns starting the server around each test, and any teardown it needs, in one place.

In this class I replace the @Before method with a public final @Rule field, swap the Before import for Rule and TestRule, and leave registrations() and the tests as they are. I make the same edit in every sibling test class, and ServerStandIn must expose rule(). The tests themselves should still pass unchanged. That shows each test still sees a freshly started server with a clean device store, so the counts that registrations() reads from kept("device") don't leak between tests.